The client-side proxy inside the Stub of IWifiEnhanceService is hard to read. The nested class is called a_2, and its fields are a and b, so nothing says which field is the remote binder and which is the process-wide fallback implementation. Anyone reading setHighPriority, setWifiEnhanceProfile, asBinder or the default-impl accessors has to rely on the comments to follow the code. I want the proxy and its fields to carry descriptive names that follow the usual AIDL conventions. Behaviour, transaction codes and the public API must stay exactly as they are.

Today Stub.asInterface returns a new a_2 wrapping the IBinder whenever queryLocalInterface gives back nothing usable. a_2 stores that binder in a field named b and hands it out from asBinder. Every method writes its data parcel and then calls b.transact with its code, 1 for setHighPriority and 2 for setWifiEnhanceProfile. If transact returns false and Stub.getDefaultImpl() is non-null, the method answers from the default implementation instead of the reply parcel. That default lives in the static field a_2.a. Stub.getDefaultImpl reads it, and Stub.setDefaultImpl writes it only when no default is set yet and the argument is non-null. None of the names tell a reader any of this.

I'll rename the class to Proxy, the static field to sDefaultImpl and the instance field to mRemote, which is the standard AIDL Stub.Proxy shape. Every reference inside the file has to follow: the constructor, asBinder, both transact calls, getDefaultImpl, setDefaultImpl and the construction in asInterface. Another option would be to leave the names alone and add more comments, but the comments already explain the intent and the code still reads badly, so renaming is the better fix.

The nested class is declared static final without public, so code outside the package can't name it, and the renames don't change the interface's surface. Other code in the same package could in principle reference a_2 or its fields, so I still want a project-wide search. The descriptor string, the transaction codes, the fallback condition and the rule that setDefaultImpl refuses to overwrite an existing default all stay the same. The odd local `int mask = 5 ^ 2;` in setWifiEnhanceProfile has an unclear purpose and doesn't touch these names, so I'll leave it for now.

A test should check four things. asInterface on a binder with no local interface returns an object whose asBinder is that same binder. A transact that returns false routes each call to the registered default. setDefaultImpl returns true the first time and false on a second call or when given null. getDefaultImpl returns whatever was registered.